When reading a module jar's manifest, the input stream, reader and jar file are closed only if everything succeeds. If parsing or a missing manifest throws partway, those handles stay open and leak. They should be released however the method exits.

Today the method opens the jar through JarGlobal, looks up the MANIFEST entry, and reads it line by line through iStream and Reader, setting fields such as the required module version. The closes for iStream, Reader and JarGlobal run only after the read loop finishes normally. The comment notes that a jar without META-INF/MANIFEST.MF is rejected with ManifestException. Any exception like that, or an IOException while reading, skips all three closes and leaves the jar file open.

I plan to wrap the body from the entry lookup through the read loop in a try and move the closes into a finally. Reader and iStream can still be null if the failure comes before they are assigned, so each close needs a null guard. JarGlobal is opened before the try, so it is closed without a guard. I am keeping the existing variables rather than moving to try-with-resources. That leaves the surrounding structure and the else branch that throws "File does not exist or cannot be read" as they are. A test should pass a jar with no manifest, confirm the exception still comes out, and confirm the jar file is no longer held open.